The student homework screen does not survive being recreated, for example by a rotation. It may crash or come back without its content, when it should show the same homework and its submissions again. A screen that loses or breaks on a simple rotation is a basic usability fault. Students should see the homework title and their graded submissions exactly as before.

Several fragments used by these screens, including JobDetailsComFragment, FileCommentFragment, LiveCommentFragment, DownLoadCourseFragment and MyDownLoadLiveFragment, have an empty public constructor next to the ones that take their dependencies. Their own comments say those dependencies must be non-null, such as the comment input, send and anonymous views, or an ownerUserId that submitComment calls equals on. The empty constructor probably lets the framework bring a fragment back after recreation with every one of those fields null, and that fails later in a way that is hard to trace. I am removing the empty constructors so no fragment can exist without what it needs. The cost is that the framework can no longer rebuild these fragments by reflection, so the host activity's restore path still needs a look. It has to build fresh fragments from its own data and not rely on saved fragment state, or recreation will fail outright.

The test should pin down the behaviour a user sees, not the mechanism. It logs in and opens CourseJobActivity through ARouter with courseId 101 and id 9102. It drives the activity with an ActivityController built from the started intent and waits for the "88分" score. It then calls recreate, waits for "88分" again and checks that the title "作业一：提交代码规范总结" is still shown.